The transfer handler for the receiving side still reaches into TransferService through a set of static "...Of(service)" helper accessors. It also reads sender and session data through accessor names that no longer match the reworked SenderInfo and session model: transfer id, session id, file count, sizes, transfer type and current index. Now that the service and model are being reshaped, the handler needs to line up with them. Every observable behaviour must stay the same: progress steps, cancel handling, failure counts, status strings, timeouts and message codes.

Right now most touches of the service from this handler go through a static helper that takes the service as a parameter: getCallbackOf, getListenerOf, getDownloadHandlerOf, getServiceHandlerOf, getCurrentSessionOf, getSessionMapOf, isCurrentSessionOf, removeSessionFromQueueOf, forwardDownloadMessageOf and handleTransferMessageOf. Sender data comes from getTransId, getSessionId, getFileCount, getTotalSize, getDownloadSize and getTransferType, and the current session supplies getCurrentIndex.

The service and the model are being reworked around these clearer names. The DownloadHandler and TransferDeviceManager code works against the new shape. DownloadHandler already reads serviceHandler.service.getSessionMap() and matches sessions by getSenderInfo().getSessionId(). This handler has to follow, otherwise it either stops compiling or keeps the two meanings of "session id" tangled.

I'm going with plain member access on the service: its callback, listener, downloadHandler, serviceHandler and currentSession fields, plus its instance methods isCurrentSession, getSessionMap, removeSessionFromConfirmedQueue, sendDownloadMessage and handleTransferMessage. I'm not keeping the static wrappers, because they only forward to the service instance and add a layer this handler doesn't need. On the model side the mapping is mechanical:
- getTransId becomes getSessionId
- the old getSessionId becomes getSenderName
- getFileCount becomes getTotalCount
- getTotalSize becomes getTotalBytes
- getDownloadSize becomes getDownloadBytes
- getTransferType becomes getDirection
- the current session's getCurrentIndex becomes getItemCount

I still need to confirm in the session class that getItemCount returns the same value getCurrentIndex did. The completion check compares it to the total count, so a change in meaning would matter there.

The trap is the name swap. The identifier that keys sessions, timeouts, the DB query, the status map and the cancel queue was called the transfer id and is now getSessionId. What used to be called getSessionId is now getSenderName. In the failure and completion handlers a local variable named sessionId holds that sender-name value and is passed as the third argument to WifiDirectDbManager.storeTransferCountInfo. I have to keep each value in its original argument slot, even though the local's name now reads oddly. Swapping them would quietly write the wrong keys to the database. The timeout scheduling in the message path and the status update on cancel must also use the new getSessionId, which is the old transfer id.

Ordering and control flow stay as they are:
- A cancel for the current session is handed to the download handler without setting a status.
- A null id that isn't current is ignored.
- CANCELED is recorded even when the id is missing from the session map.
- The failure handler flags the download handler only after the callback and the ERROR status.
- The partial non-import completion returns before READY_FOR_TRANSPORT is set.
- Code 21 is re-posted after 1000 ms, and code 21 still casts msg.obj directly.

Beyond this file, TransferService must expose those fields and methods with at least package visibility. This handler's own service field must also be reachable, since DownloadHandler reads serviceHandler.service. Other callers of the old static helpers and old SenderInfo names probably need the same treatment; FtsServiceHandler is already moving to its renamed accessors.

Tests should pin down the behaviour that must not change:
- With a total of 5000, progress reports at 50 and then at 100, and nothing is reported when there is no current session.
- With four files and one failure recorded, three count as succeeded, with a floor of zero.
- Five files at index 3 record two failures and end in ERROR, with no READY_FOR_TRANSPORT afterwards.
- The stored count info is keyed by the session id and carries the sender name in the third argument.
- A transport message cancels and reschedules a 30000 ms timeout keyed by the session id.
- A cancel for a session that is not current but is in the session map calls onSenderCanceled and removes the session from the confirmed queue by its session id.